Several local names in the app are misleading, and they make the code harder to read. In the main activity, the bottom navigation menu is held in a variable called `researchmenu`. The back-stack title is held in `getTitle`, which reads like a method call. Elsewhere there is a typo, `mHouur`. There is also a related-tones listener named as if it served the "best" list. I want these renamed so that each name says what the thing is. Behaviour must not change. Any test that depends on a renamed log tag needs to keep passing.

In MainActivity, the bottom bar's menu is stored in `researchmenu`. A loop walks its items and their submenus to apply the app font, and the name has nothing to do with research. I'll call it `bottomMenu`, which matches `bottomBar`. In the back-stack listener, the name of the top entry goes into `getTitle`. That name looks like a getter and reads oddly inside `getTitle.equalsIgnoreCase(...)`. It then gets compared, case-insensitively, against the latest, best, top, category and settings title strings to check the matching bottom-bar item. A plain `title` is clearer. Both are pure local renames. The comparisons, the `Keys.FRAG_*` indices and the `toolbarTextSet()` calls stay exactly as they are.

The same cleanup covers a few sibling files. In `Functions.TimeAgo`, `mHouur` becomes `mHour`. In `Related`, `onBufferingUpdate` gets `percent` instead of `i`, which matches how the value is used against the seekbar. `Related` also has a listener named `bestListener`, probably carried over from the best-tones screen, even though it handles related tones. I'll rename it to `relatedListener`.

The catch is that this listener's name is also its `Log.i` tag. Changing the tag changes what gets logged, and `ToneScreenTest` waits for two log entries under "bestListener" before checking the list count. If I rename the field but keep the old tag, the code stays inconsistent. If I change the tag but not the test, the test will hang on its await. So the tag changes together with the field, and the test switches to "relatedListener". `ApiRequest` must pass the renamed listener to `JSONClient`. Nothing else should reference these names, but I'll check with a project-wide search. The existing test already pins the logging contract: after scrolling to the end, two related-listener log entries appear and the list holds 8 items.